The mail classes import their own copies of `TextEncoding` and `ObjectDisposedException`. Other parts of the editor use shared versions from other packages. Because of this, an object-disposed failure in mail code is a different exception type from the same failure elsewhere. Mail code should use the shared types so errors and encodings behave the same across modules.

This class imports `TextEncoding` from `mail.internal.encoding` and `ObjectDisposedException` from `mail.system.exceptions`. Sibling mail classes such as `AlternateView`, `MailMessage` and `ReadOnlyMailMessage` import the same mail-local copies. The presentation code and imaging code share another `ObjectDisposedException`, and several other places each use yet another. The result is that a caller catching the disposed exception cannot handle it uniformly across modules. I am choosing the encoding type under `c.a.pd.internal.encoding` and the exception under `c.a.t.private_.ms.System`. The exception choice fits because `ArgumentException` and `ArgumentNullException` are already imported from that package here. I am not keeping the mail copies and adapting them, because that would just add another duplicate.

In this file only the imports need to change, provided the shared classes have the same simple names and probably compatible constructors and methods. That compatibility is worth checking, especially any encoding method called here. The other mail files and the remaining modules need the same swap. A test should confirm that using a disposed instance throws the shared exception type.